The search screen opens its search-history preferences in three places by passing a bare 0 as the mode. Readers cannot tell what that number means without looking it up, and lint tools flag it. The history should keep working exactly as it does now: clearing, saving and reloading. The mode should read clearly, so the code says the store is private to the app.

Three places touch the SEARCH_HISTORY preferences: the clear-history click handler, saveSearchHistory, and initSearchHistory (through mBaseActivity). Each calls getSharedPreferences with a literal 0. That value is the private mode, so behaviour is already correct, but the number is a magic value. It also hides the intent from anyone who checks how the history is stored. I want to name the mode with the framework constant Context.MODE_PRIVATE. Its value is 0, so nothing changes at runtime. The same preference file is opened, the same key is read and written, and the comma-joined format with a trailing comma stays as it is. I am not extracting a helper that opens the preferences. The three call sites are short, and one goes through mBaseActivity while the others use the activity itself. Unifying them would be a larger edit than this task needs.

All three calls have to change together so the file stays consistent. I still need to confirm that android.content.Context is imported in this file. If it is not, the import has to be added or the code will not compile. No test should see a difference, because the constant equals the old literal. It is still worth checking that saving a term, reloading with initSearchHistory and clearing to "" all behave as before.